The dependency-injection providers in app.di declare their provider contract through an unclear type, i.a.a, and do not use the standard javax.inject Provider. This makes the wiring hard to read, and it leaves these classes out of line with the Dagger types the components are built around. They should implement the standard Provider so the code is clear and consistent.

PassbookTopBarFragmentFactoryProvider implements i.a.a, parameterized with the PassbookTopBarFragmentSubcomponent.Factory type. Its documented behaviour is that each get() builds a new factory that resolves through the PassbookActivityComponent it holds. The type name i.a.a is unclear. PassbookActivityComponent stores all of its providers as fields of type i.a.a, including passbookTopBarFragmentFactoryProvider, so this class has to match whatever type those fields use. I am moving the whole package to javax.inject.Provider together, so I import it here and implement Provider with the same type argument.

The constructor, the component field, and the get() behaviour stay as they are; only the declared interface changes. The same edit is needed in the sibling factory providers and in the component's field types, and any remaining use of i.a.a in the package still needs a look. A compile of the package is the main check. A test should pin down that get() still returns a fresh factory on each call.